The RecyclerView helper in this package refers to types and methods (`dc`, `d()`, `e()`, `recyclerView.a(...)`) that the support library's public RecyclerView API does not provide. So it cannot build against the real library, and it cannot run under the new Robolectric tests. It should use the public RecyclerView API and behave exactly as before.

Today `e.a(dc)` reads two positions from the holder, `d()` and `e()`, and returns -1 when they differ. `e.a(RecyclerView, x, y)` finds the child view under a point and returns its holder, or null when no view is there. The adapter-position call matches how `InfoViewHolder` uses `e()` for `getAdapterPosition()`. So I read `d()` as `getLayoutPosition()`. The point lookup maps to `findChildViewUnder`, and the view-to-holder step maps to `getChildViewHolder`. I rename only, with the same control flow, so the -1 mismatch rule and the null result for an empty spot stay unchanged. I use `RecyclerView.ViewHolder` directly rather than adding an alias type.

This has to move together with the forwarding adapter `c` and `InfoViewHolder`, which also switch to the public names. Other callers of these helpers probably need a look too. A test should check two things. First, a holder whose layout position differs from its adapter position gives -1. Second, a point over no child gives a null holder.